The verification launcher and canceller in GameFilesUtils build their DownloadService intents from hard-coded action strings. If the service's action values ever differ or change, verification and cancellation silently stop working. Both should use the service's own action definitions so the two sides stay in sync. While here, tidy the redundant cache-cleanup wrapper.

Right now startVerificationInternal sets the intent action to the literal "ACTION_START_VERIFICATION", and cancelVerification uses "ACTION_CANCEL_DOWNLOAD". DownloadService presumably dispatches on its action string in onStartCommand, so these literals only work as long as the service compares against exactly the same text. Nothing ties the two together, and a typo or rename on either side would fail without any error. Referencing DownloadService.ACTION_START_VERIFICATION and DownloadService.ACTION_CANCEL_DOWNLOAD gives a single source of truth that the compiler checks. The service probably needs these exposed as public constants in its companion object, and its own matching code should use them too. I still need to check what values they hold. If they differ from the current literals, any other callers sending the raw strings must be updated as well.

The runCatching block in the cleanup path binds clearGameFiles's result to a local and returns it. I'll reduce it to a direct call. The behaviour stays the same because onSuccess still receives the deleted count.

A test should confirm the intents carry the service's constants and that the service reacts to start and cancel.